The home view model imports the tab-switch event under the alias HomeTabEvent, so the subscriber that actually switches tabs cannot be found by searching for the type name. Refer to the event by its real name, as the other view models should too, without changing behaviour.

Today Sh17HomeViewModel imports unnamed.SwitchEvent as HomeTabEvent, and onClickApply posts HomeTabEvent(1) to the default EventBus. The comment above it says switching tabs is left to whoever subscribes to HomeTabEvent. No type by that name exists, though. Subscribers listen for SwitchEvent, so the alias misleads anyone tracing who handles the post. The same alias pattern shows up in ShHomeFragmentViewModel, where clickLoanSh22 posts index 2, and in OneOrderDetailViewModel, which aliases AppUtils. I'll drop the aliases in all three files together.

I'm not adding a real HomeTabEvent type. That would split subscribers across two classes. The fix is only a rename at the import, the constructor call and the comment. The posted index stays 1, and the call stays on EventBus.getDefault(). I should check that no other local symbol named SwitchEvent clashes once the alias is gone. A test should show that onClickApply still delivers a SwitchEvent carrying 1 to a registered subscriber.